When the user leaves a rest screen, for example by switching apps or turning off the display, the rest countdown keeps running in the background. It may finish unseen and move on without the user. The countdown should freeze while the screen is hidden and pick up where it left off when the user comes back.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is invisible. The activity already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that presumably rebuilds the timer from timeRemaining. I would rather reuse that path than write new resume logic. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That way the resume logic lives in one place.

The guard matters. A user who paused on purpose should not be auto-resumed, and a canceled timer should not restart. I should still check that the continue handler relies on timeRemaining being current and that the pause button's UI state stays consistent. The same pattern applies to the sibling rest activities. A test should show that backgrounding during the countdown freezes the remaining time and returning resumes from it, while a user-paused timer stays paused after the activity is stopped and started again.